JSON handling for the values passed between the list and rheuma picker screens goes through a home-grown JsonHelper wrapper. It lives in different packages depending on the file, d3 in some and json in others. Everything should use one standard, maintained JSON library so this serialization is consistent and easier to maintain.

RheumaPickerControl serializes the field's picked values, f.values, into a "values" extra before starting HomoDotsActivity. It does this through a JsonHelper imported from d3. Other files import JsonHelper from d3 or from json, and they call toJson and fromJson with signatures that look just like Gson's. RheumaHandActivity already passes a Gson TypeToken to fromJson. So I can replace the helper with Gson directly and keep every call site's shape. I only change the import and the constructor type, and leave the local variable name jh alone to keep the edit small. Keeping the wrapper and only unifying its package would leave an extra layer that adds nothing.

The format has to stay the same across both sides of each intent. The control's toJson output is read back by the activity's fromJson into HashSet<String>, and ListVariantsActivity reads string arrays. Both ends move to Gson together, so nothing should break. I still need to check that no file keeps importing JsonHelper, that the Gson dependency is declared in the build, and whether the old helper classes can then be dropped. A useful test round-trips a set of location strings through the "values" extra and checks it comes back unchanged.